The daily ad counters in AdConstants have misleading names. The reward video play count is stored in a field called splashRequestCount, and the banner, splash and video counters and the daily limit are also misnamed. Rename them so each name says what the field counts, so tests and listeners stop asserting against a "splash" count for reward videos.

Right now every reward video listener (GDT, OW, TT, JL) increments AdConstants.splashRequestCount when playback completes. ADManager reads and writes that same field as "rvadtime". The other per-day fields are mismatched the same way. bannerRequestCount holds the "times" daily limit, interstitialRequestCount backs "badtime" and the banner check, bannerSuccessCount backs "sadtime" and the splash check, and splashSuccessCount backs "vadtime". Anyone reading a test that asserts splashRequestCount after playing a reward video would think splash ads were counted.

I'm doing a plain rename and not adding alias fields. The values, JSON keys and comparisons all stay the same. Only the identifiers change, to dailyAdLimit, bannerCount, splashCount, videoCount and rewardCount. Every reference has to move at once: the listeners, applyAdTimeConfig, resetAdTimes, the save path, the limit checks and the tests (reward, interstitial, full video, daily limit). The existing test assertions pin the behaviour. After one reward play, rewardCount is 1, and the daily-limit test still restores "badtime" into bannerCount. I also still need to check the other reward and counter references elsewhere in the project.